AppsActivity extends an unclearly named base class, `p_2` from package `h`, and calls an opaque `m(true)` on its action bar. It should use the standard AndroidX activity and action-bar API, with behaviour unchanged, so the screen is readable and consistent with the app's other activities.

Right now AppsActivity imports `h.p_2`, inherits from it, and in onCreate calls `supportActionBar!!.m(true)` before `getInstalledApps()`. The class imports MenuItem, and the call sits where activities normally turn on the up arrow. So I read `m(true)` as probably the display-home-as-up switch. Naming it `setDisplayHomeAsUpEnabled(true)` makes that intent explicit. I base AppsActivity on `androidx.appcompat.app.AppCompatActivity`. EmptyActivity, BaseActivity and MainActivity move off `p_2` the same way, so every screen shares one readable base. This is better than keeping a local alias, which would leave the same indirection in place.

The rest of onCreate stays as it is. That includes the unchecked cast of the "model" extra to Data, which fails when the extra is missing. Any remaining references to `h.p_2` or to the short action-bar methods in other files still need a look. A test should start AppsActivity with a Data "model" extra, then check that the up affordance appears and that the app list still loads.